The pairing screen's card-style surface wrapper has its fourth parameter typed as a status source, even though that slot carries the card's elevation settings. Callers that pass card elevation values cannot use this wrapper. It should accept card elevation there so the pairing card renders with the intended elevation.

PairingScreenContent's kind-1 constructor stores a modifier, a shape, card colors, a fourth argument and a content block. It ignores the flags argument. When the kind-1 branch runs, it casts obj4 back to StatusSource, the same type the constructor declares. This slot sits between CardColors and the content block, where a card surface takes its elevation. Typing it as StatusSource means a caller that builds the lambda with a CardElevation fails at compile time. If the value arrives untyped, the cast fails at runtime.

I am changing the parameter type in the constructor and the cast in the invoke branch together to CardElevation. If only one of them changes, the cast fails. I am keeping the local name statusSource to keep the change small, though the name is now misleading. Call sites that construct this lambda probably need a look, and so does whatever the kind-1 branch passes the value to. A test should build the kind-1 content with a CardElevation and check that it composes without a ClassCastException.